On the "谁看过我" (who viewed my resume) screen, deleting a company that viewed my resume does not work properly. The row should disappear from the list once the server has removed it, and the server list should end up empty for that entry. At present the list does not reflect the deletion, so users see stale entries.

Today MineEnterpriseRecentActivity builds its MineEnterpriseRecentViewModel, calls loadData() once in onCreate, and only unregisters from the Messenger in onDestroy. Nothing tells the screen to refresh after a row is deleted, so a removed company stays visible. There is also a deeper bug in EnterpriseViewModel: the code it keeps for a row is book.resumeID rather than book.id. If delete uses that code, it probably targets the wrong record. That code should become the record id.

For the refresh, I will have the activity register on EventBus after loadData() in onCreate. It will subscribe to EventCenter and call viewModel.loadData() again when the event code is Constants.EVENT_TYPE_REMOVE_ENTERPRISE_RECENT. Refetching the whole list is simpler than patching the adapter locally, and it keeps the screen in line with the server. I must unregister from EventBus in onDestroy next to the Messenger unregister, or the activity will leak. The delete path still needs to post that event once the server confirms the removal, and the constant has to exist. A test should add a company view through JobCompanyResumeConnect, then delete and confirm it in the UI. It should wait for the row to vanish and assert that requestList returns a resultCount of zero.